The Hilt base class for the live-class join error bottom sheet uses names that the updated Hilt runtime no longer offers: the context-fix check and the default ViewModel factory wrapper. It also keeps a layout-id constructor that its BottomSheetDialogFragment parent probably cannot serve. It needs to compile and behave correctly against the current Hilt runtime, matching the other bottom-sheet Hilt bases.

Today Hilt_LiveClassJoinErrorBottomSheet sets disableGetContextFix from FragmentGetContextFix.needsContextFix(super.getContext()). Its getDefaultViewModelProviderFactory passes the fragment and the parent factory to DefaultViewModelFactories.wrap. Both look like older runtime entry points. I will switch to isFragmentGetContextFixDisabled and getFragmentFactory, which take the same arguments. Going by its name, isFragmentGetContextFixDisabled answers the question the field itself asks, so the assignment still reads correctly. I should confirm that its result has the same meaning as before and that getContext's use of disableGetContextFix still fits. Putting local shims with the old names would only hide the drift, so I won't.

I will drop the int contentLayoutId constructor and keep the no-arg one. The same is happening in Hilt_KakakSiagaBottomSheet and Hilt_ZoomDialogBaseFragment. I still need to check that no subclass calls super(layoutId). A useful test is to attach the sheet to a Hilt activity, show it, check that getContext returns the wrapped component context, and get a Hilt ViewModel through the default factory.